The scene builders open and close nested groups through a tangle of differently named calls. Depending on the screen these are pushState/popState, pushLayer/nextLayer, mark/then/flush, pushBranch/popBranch or pushGroup/popGroup. This makes the scene code hard to read and hard to compare across screens. I want every scene to express grouping the same way so the structure of each timeline is obvious and consistent.

In FirstLevelScreen, the builder brackets parts of the sequence with pushState and popState. There is a pair around the pause and the 0.46 delay, and there are runs of several pushes with fewer pops near the end of the build. Sibling screens express the same idea with other verbs. SecondLevelScreen and MenuLevelScreen use popState, TweenBuilder uses pushLayer/nextLayer, SpecBuilder uses pushBranch/popBranch, ZombieHandsStage uses pushGroup/popGroup, and LevelBuilder9 and DefaultBuildPlan use mark, then or flush. One of those files, LevelBuilder9, already calls endGroup, so that pair is the natural name to settle on rather than inventing a new one. I'm renaming calls one-for-one, so the nesting stays exactly as it is, including the uneven push/pop counts. Those counts look odd, but changing them is outside this change.

The rename touches many scene classes together, and several of them also collapse setters like setScale, setRoot, setClock and setRenderSettings into a generic add. That part of the change is for the other files. Here I only need the grouping calls. The ordering comment about currentAction having to be set before setScene stays as it is. A useful test would build FirstLevelScreen and check that the resulting timeline has the same group nesting and action order as before. That check should cover where the 0.46 delay sits inside its group.